The Google Pay screen builds its layout differently from the rest of the SDK's screens, which matters now that the SDK is run end to end in Robolectric tests. It should build its layout the same way the other screens do, so it behaves consistently and can be tested.

Right now GooglePayActivity looks up the "jodoplay_google_pay" layout by name through ResourceUtil.getIdentifier and passes that id straight to View.inflate with a null root. It then pulls the progress view, message TextView and button out of the result by name. That direct call is the only place this screen bypasses the SDK's own view-building path. So whatever that path handles for the other screens, probably how the layout is inflated in a host game or under tests, this screen misses.

The smallest fix is to swap only the inflate call for ResourceViewUtil.inflateView, keeping the same arguments: the activity, the looked-up layout id and a null root. The findViewById lookups and the reporter setup stay as they are. I still need to confirm that the helper returns the root view in the same shape, so that those lookups keep working. A test should start this activity and check that the progress, message and button views are all found.